Presenters cannot be shared across pages: the base fragment only constructs a presenter whose constructor takes exactly the page's own view type, so a presenter written against a broader view type fails to initialise. Pages also need a common way to remember their data has loaded, so showing them again reloads nothing.

Right now onCreate calls getPresenterClass().getConstructor(getViewClass()), which only matches a constructor whose single parameter is exactly the view class. If a presenter declares its constructor with a supertype or interface that the page's view type extends, that lookup throws NoSuchMethodException, the catch logs it, and presenter stays null. I'll instead walk getConstructors() and pick one with a single parameter whose type isAssignableFrom(getViewClass()), then cast the instance to P. Only public constructors are considered. If none matches, presenter still stays null, and nothing is logged in that case any more. If several match, the last one in iteration order wins, and that order is unspecified, so a presenter should probably expose only one such constructor.

I'm also adding a protected isDataLoaded flag so pages can record that their data arrived and skip reloading when shown again. The activity moves to the new AlarmViewFragment and calls onAlarmChanged(-1) where it used to call refresh(-1). A test should check that a presenter taking a supertype view gets built and that an exact-type presenter still does.